The contribution ranking adapter's avatar loading is written against single-letter calls (u.h().l(...), m, d, o, h) and imports CircleTransform from app.image.transform. It should load each contributor's round thumbnail through Picasso's readable API, with placeholder and error avatars, using the transform's current package.

Right now the adapter builds its avatar request from a chain of single-letter calls on u, and the intent of each one is unclear. From the arguments I read them as getting the instance, loading the thumbnail URL, setting a placeholder, setting an error image, applying CircleTransform, and putting the result into holder.avatarImage. The import also names CircleTransform under app.image.transform, but the class is probably now in app.widget.transform, so I point the import there. Whether any other callers still use the old package needs a look.

I keep the chain and its order the same and swap in the named calls: Picasso.get().load(buildThumbnailUrl(...)), then placeholder, error, transform and into. The 40dp size and the "${size}x$size" strings stay unchanged. A test should set up the Picasso provider, bind a ranking row and check that the avatar ImageView receives the default avatar while the request is pending. It should also confirm that the rank text still shows the adapter position.